The benchmark runner's per-run code is hard to follow. Settings are pulled into loose locals, and scores and their units travel as two parallel maps handed around separately. The `positive` helper is misnamed, since it accepts zero. Tidy this without changing behaviour, and keep the tests compiling and passing.

Right now `runBenchmark` resolves the time unit, warmup and measurement iterations and times, thread controls and batch size into separate locals. `fork` takes two plain maps, one for scores and one for units, alongside the benchmark name. The helper `positive` returns null only for negative values, so zero passes, and the name misleads. I'm bundling the resolved values into a private `Settings` record. Scores and units go into a small `Scores` class whose `add` keeps them in step. I'm not keeping two maps that callers must fill in together, because that is where they can drift apart. `positive` becomes `nonNegative`.

`fork`'s signature changes to take the name and then a `Scores`. So the fork test has to pass "b" followed by `new Runner.Scores()`, and it no longer needs the `HashMap` import. The settings test calls the renamed helper. The fork test should still pin down that a failing child throws `IllegalStateException` with the exact "forked JVM exited with 1: …" message.